The vendor Retrofit client always talks to one fixed server address baked into the code, so pointing it at a different backend (local, staging, another host) means editing and rebuilding. It should be possible to choose the server at launch while keeping the current address as the default.

Right now VendorRetrofitClient holds BASE_URL as a hard-coded string, and the Retrofit instance is probably built from it, so every run hits the same server. I want the value to come from a JVM system property, vendor.baseUrl, when one is set, and fall back to the existing address otherwise. A system property is the least intrusive option: no new config file, no constructor argument on a singleton object, and callers set it once at startup. Because the object initializes lazily on first access, the property has to be set before anything touches the client; I'll say so in the comment. An override without a trailing slash will probably be rejected by Retrofit's baseUrl, so that still needs a look.

While here, the loggingInterceptor block calls level(...) like a method; HttpLoggingInterceptor exposes level as a property, so I switch to a plain assignment, keeping Level.NONE. A test should check that setting the property before first access changes the URL, and that leaving it unset gives the default.